ConditionImpl has two casts that do nothing: one where the constructor copies the builder's rvalue into the field, and one on the single datum taken from the input container. They add compiler noise and mislead readers about type safety. Drop them and keep behaviour exactly the same.

In the constructor, rvalue is set from builder.rvalue through a cast to V. In the single-datum branch of evaluation, the first element of input.getData() is cast to TypedDatum before its value is read. Both casts are probably redundant. The builder's rvalue field is most likely already typed as V, and getData() probably already returns a collection of TypedDatum, so each cast converts a type to itself. That still needs a look, because if either declaration is raw or wider the code will stop compiling. An unchecked (V) cast like this usually brings a warning, and the comment about the container holding one datum reads as if it justifies a cast it does not need.

I keep the (T) cast on uniqVar.getValue(). The value type really does differ there, so that cast stays. Nothing at runtime changes: erasure makes the V cast a no-op, and the iterator already yields TypedDatum. There is no behaviour to test, so a clean compile plus the existing condition tests passing should be enough.